The search API class no longer fits the shared GraphQL pieces it builds on. The search response mapper can legitimately produce no result, and the response handler already returns a nullable result, but the API still declares both with non-null result types. Endpoint selection also uses a call style that no longer matches the parameter API. The class should compile against the updated contracts and behave as before.

The constructor of ClaySearchApiImpl declares citySearchResponseMapper as a Mapper producing SearchServiceResult and graphQLResponseHandler as a GraphQLResponseHandler typed on SearchServiceResult. Their defaults are ClaySearchResponseMapper and GraphQLResponseHandlerImpl. GraphQLResponseHandlerImpl's handle already returns SearchServiceResult?, and its comments say a null from the mapper is treated as a failure. So the non-null type argument is wrong: the mapper's result type has to become SearchServiceResult?, and the handler's third type argument with it. GraphQLResponseHandlerImpl, NPCGraphQLResponseHandlerImpl, ClaySearchPriceApiImpl and ClayPropertyApiImpl are being moved to nullable result types at the same time, so every declaration has to agree or the defaults won't type-check. ClaySearchResponseMapper probably needs its declared output widened to match, and that still needs a look.

The endpoint line calls select(searchParameter, searchEndpoint, propertySummaryEndpoint). I'm switching it to the receiver form, searchParameter.select(searchEndpoint, propertySummaryEndpoint), to match how selection is called on the parameter now. The choice between the two endpoints must stay exactly the same. A test should pin down that each kind of search parameter still hits the same endpoint. It should also check that a mapper returning null still goes through the handler's failure path and is not passed back to callers as a silent null.